The service classes build their HTTP API clients through several different builder classes, and import the base application and logger from several different packages. The wanted outcome is that all of them build clients and get these helpers the same way, so the networking setup is uniform and easier to maintain.

Right now SafetyHttpService.init stores the host and token and creates a new instance. It then builds safetyApi through framework.core.http.HttpClientBuilder, passing the host and the GrowingIo app-info map taken from BaseApplication.getContext(). BaseApplication and Logger both come from framework.core. Other services do the same job with their own classes: RetrofitClient, ApiBuilder, HttpApiFactory, RetrofitManager and HttpDownloader, each from a different package. That means the same client setup is spread across near-duplicate entry points.

I am moving to one facade, framework.base.http.HttpFacade. A class of the same name, lib.core.http.HttpFacade, is already used elsewhere in the same (host, props).create(Api.class) form. BaseApplication and Logger will come from common.base. I could instead wrap HttpClientBuilder, but that would keep the split alive. Constructing HttpFacade directly changes only the import and the constructor call.

Init keeps its meaning: each call still replaces the instance, host, token and API client together. I still need to check that HttpFacade adds the same interceptors and headers, and that the common.base Logger and BaseApplication.getContext() behave the same. A test should confirm that after init, safetyApi calls go to the given host with the expected headers.